The recommender list item with options imports `ProductCard` and `shadowModifier` as if they were package-level declarations. They actually sit on file-facade classes, so the imports don't resolve. The imports need to point at the real owners so the item compiles and renders product cards with their shadow modifier again.

`RecommenderProductItemWithOptionsLambda` imports `lt.ixnezo.ui.common.components.product.ProductCard` and `lt.ixnezo.ui.utils.shadowModifier` directly. The shadow helper now lives on `ComposeUtilsKt`. Sibling code already calls `ComposeUtilsKt.scrollbar` and `ComposeUtilsKt.applyConditionalModifier` in place of the old `ListStateModifiers` and `ModifierUtilsKt` helpers. The card is probably exposed through `ProductCardKt`. So the plain package imports point at nothing. I'll import `ProductCardKt.ProductCard` and `ComposeUtilsKt.shadowModifier` as members. That way the call sites in the body keep their short names and I don't have to touch the lambda's logic. The alternative would be to qualify every call with the facade class. That adds noise and goes against how the sibling lambdas are being handled.

The same repair has already been made in `RecommenderProductItemLambda`, which imports `HorizontalProductCardKt.HorizontalProductCard`. It has also been made in `RecentlyViewedItemContentLambda`, where the package-qualified `recentlyViewedProductCard` call goes through `CommonComponentsKt`. I still need to check that `shadowModifier`'s parameters on `ComposeUtilsKt` match how this lambda calls it. There is no behaviour to pin down beyond that. A compile check, plus rendering the recommender grid with options, should confirm that cards appear with their shadows.